The Compose item-content wrappers throughout the UI code are built from a class called `v2.l_2`, and composable content is remembered via `v2.q_2.d`. Neither name tells a reader what the thing is. That makes the lazy-list and holder code hard to follow and review. The classes should be known by descriptive names that say what they are, and call sites should use those names. Runtime behaviour must stay exactly the same.

In this dispatcher, several branches build lazy-list item content by wrapping a lambda in `v2.l_2(lambda, true, key)`. The personal-info keyboard list and the transaction history group items use key 802480018. The group header passed to `lazyListScope.c` uses -1537393099. The transaction details models list also goes through the same wrapper. The type is clearly a composable-lambda holder: a function object, a tracking flag and a stable key. The name `v2.l_2` hides that.

The fix is a rename, to `ComposableLambda` in `app.cache.state`. The package reuses `app.cache.state`, where the remember helper lands as `ComposerUtils.rememberComposableLambda`. I keep the constructor shape exactly: the same wrapped lambda, the same `true` flag and the same integer key at each site. Changing a key would probably break Compose's group identity and recomposition, so those numbers must not move. Because this is a type rename, every user has to change together. That covers the other dispatchers, `LazyDropdownItemContent`'s field and constructor, and the static holders like `ComposableHolder` and `ThemeHolder` that build shared instances at class load. Otherwise the build fails. A partial rename with an alias is not worth it. Tests only need to confirm the project compiles and that the affected lists render the same items with the same keys as before.